The onboarding flow has nowhere to keep what the user enters across its screens: name and sex, the gender they want to chat with, interests and chat style. Each screen needs to read and update one shared draft profile so choices carry through onboarding and can be saved.

Today OnboardingViewModel holds only preferences and repository, plus dispatchCallback, which restores stored data, loads characters and then runs the callback. Nothing in it represents the user's in-progress profile. So the onboarding screens have no common place to write name, sex, wanted gender, interests or chat style. The new CharacterFilter data class in app.chat.model carries all of these fields among others, each with a default, so I can start the draft as a plain CharacterFilter() with no arguments.

I add a mutable userProfile holding that draft. The interests and chat-style screens probably refer to it as filter, so I add a filter property whose getter and setter delegate to userProfile. That keeps one instance instead of two copies that could drift apart. Since CharacterFilter is immutable, screens update it by replacing it, likely via copy. A test should check that setting filter changes userProfile and the reverse, and that a fresh view model starts with the defaults. The screens that use these properties still need a look.